The view binding classes look up their child views through an in-house helper class, app.crash.ViewFinder. That helper has several inconsistently named entry points, and its arguments come in an unusual order. We want every binding, including the log-name row binding, to use the standard androidx view binding lookup, so the bindings behave consistently.

Right now the log-record item binding's bind method resolves tv_log_name by calling ViewFinder.findChildViewById(id, rootView) and casting the result to TextView. It breaks out of the missingId block when the result is null. Across the bindings the same helper is used under different names: findChildViewById, findChildView, findView and find. That inconsistency is what I want to remove. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). This binding already implements ViewBinding from that library, so switching costs no new dependency and matches what generated bindings normally call.

The arguments flip order, root first and then id, so I have to swap them carefully. Both are distinct types, View and int, so a mistake would fail at compile time rather than silently. The null check, the missingId break and the cast stay the same. Once the change is made the app.crash.ViewFinder import becomes unused and should go. Every other binding that still calls ViewFinder needs the same treatment, and the remaining uses of the helper still need a look. A test should inflate the layout and confirm that tvLogName is bound. It should also check that a root missing tv_log_name still produces the missing-view error.